The click-listener proxy for menu items is tied to our own per-item wrapper class, which is being retired in favour of the support library's menu item wrapper. The proxy should work against the helper that owns item wrapping and caching, so click listeners keep getting the same cached wrapped item.

Right now MenuItemClickProxy's wrapper constructor takes a MenuHandler, stores it in target, and in the default branch of the click handler casts target back to MenuHandler to call wrapMenuItem before passing the result to the listener. The wrapping and caching logic lives in MenuReceiverHelper.wrapMenuItem, though. It keys on SupportMenuItem and caches one support-library wrapper per item in holder. Once MenuHandler stops being the per-item wrapper, typing the proxy against it is simply wrong.

So I retype both the constructor parameter and the cast to MenuReceiverHelper. The cast has to match what the constructor stores, or mode 1 fails at runtime. I am not adding a bridging subtype, because the helper already owns the behaviour. The other branches keep their existing handling. MenuExpandListenerWrapper gets the same treatment, and anything that constructs these proxies probably needs a look so it passes the helper. A test should check two things: repeated clicks on a SupportMenuItem hand the listener the same cached wrapper, and non-keyed items come through unchanged. It should also confirm the listener's boolean is returned unchanged.